EventLogAPIFactory is meant to be a shared singleton, but when several threads use it at once they can end up seeing different or half-built factory instances, and getAPI can corrupt its cache or return duplicate API objects. The factory should behave correctly under concurrent use.

The factory keeps its singleton in a plain static field, instance, and caches created API objects in a HashMap keyed by APIName. getAPI checks apiMap.containsKey(apiName) and probably creates and stores an object on a miss. With no synchronization, two threads can both miss, both create an API, and race on the unsynchronized HashMap, which can lose entries or leave it in a broken state. The static field is also not volatile, so a lazy-init getter probably lets another thread see a partly built instance.

I'll mark instance volatile so double-checked locking in the getter is sound; that getter still needs a look to confirm it actually uses a lock and a second check. I'll make getAPI synchronized rather than moving to a ConcurrentHashMap. This keeps the whole check-then-create step atomic and guarantees one object per name. The cost is serializing calls, which is fine for a factory. A test should have many threads call getAPI with the same name and confirm they all get the same object.